The incoming alert screen looks up the street address for the alert's coordinates on the main thread. The geocoder can wait on the network, so the screen can freeze while the alarm is sounding. The lookup should happen off the main thread. The coordinates should show at once and the address should appear above them when it arrives. Separately, the map button is disabled whenever the message had no link, even though the screen could still open saved coordinates. The button should be enabled whenever there is a link or saved coordinates.

Right now renderWhere builds the coordinate line and then calls addressOf directly, synchronously. It puts the result on its own line above the coordinates in placeView and keeps the bare coordinate line in the view's tag. addressOf goes through the geocoder, which may block on the network, and this runs on the UI thread. That is exactly where a stall hurts on an alarm screen. Also, the code that fills the sender fields sets btnMap enabled only from !link.isEmpty(), and the existing comment admits that openMap could still use saved coordinates.

I'll keep the last found address in a field, place, which starts as "". renderWhere first shows that cached address (or just coordText) with the new coordinate line right away, and sets the tag as before. Then it starts a plain Thread that calls addressOf and posts back with runOnUiThread to update place and the text. This is the least disruptive option: no executor or loader plumbing, and the stale address stays visible until a fresh one replaces it, so the text never flickers to coordinates only. The catch is that overlapping lookups could finish out of order, and a callback can still run after the activity is gone. Both seem tolerable for now. For the button I'll compute noPlace from link.isEmpty() and coords() == null, and use it for both the enabled state and the label.

A test should shadow Geocoder to record which thread calls getFromLocation. It should assert that thread is not the main looper's thread, then join it, idle the main looper, and check that the view reads the address line followed by the coordinates.